The yq-update-x update page component has no registered component reference the way other pages and components do. Routing and `components` maps look components up by a `...Class` value, so without one this page cannot be registered or navigated to. It needs one, like its siblings.

The page class `GenUniModulesYqUpdateXComponentsYqUpdateXYqUpdateX` extends `Page`, and nothing in the file wraps it in a `CreateVueComponent`. Elsewhere, `components` maps refer to names like `GenPagesPagingPagesUserAccountVipSwiperClass`, and page and component files end with a top-level value built from the class's `::class.java` plus a factory lambda that takes a `ComponentInternalInstance`. This file lacks that value, so anything that expects a `...Class` value for this page has nothing to use.

I'll add a top-level val after the class, using the same convention: pass the Java class and a factory that returns a `VueComponent`. That needs an import of `io.dcloud.uniapp.vue.VueComponent`. For the renderer argument I pass an empty string, as the account and message pages do, so that it works whether the constructor's renderer is `String` or `String?`. The constructor signature still needs a look to confirm that. A check should confirm the file compiles and that the page resolves when it is registered.